The settings screen no longer builds against the reorganized core packages. Dimens now sits under app.core, and the preference store that AppSettings wraps exposes its backing preferences under a new field name. The screen should compile again, and the aggressive compression toggle should keep reading the same stored value.

SettingsScreen imports Dimens from the old app package. It also reads the "aggressive_compression" flag straight from AppSettings.getInstance().prefs.preferences, defaulting to false. Dimens has moved into app.core, and the wrapper's preferences field is now called prefs. Other callers are being updated the same way: the sound, haptic and user-id toggle listeners and ImageSendTask, where the field was previously reached as sharedPreferences. So this screen fails to compile until both references are fixed.

I only need to change the import path and the field name. The screen still reads by key rather than through an AppSettings getter, as its comment says. Adding a getter now would widen the change, and the other readers use the raw key too, so I'll keep the same key and the same false default, which means a missing key still reads as off. A quick check should confirm that the checkbox shows the stored value and that ImageSendTask, which reads the same key to pick 640 over 1024, still agrees with it. Other files using the old Dimens path probably need the same import fix.